Opening a note whose book chapter was saved for offline reading does not load that chapter. The reader should open either way: from the saved copy when the chapter is cached, and from the server otherwise. Notes should stay usable without a network connection.

In MyNotesActivity the GET for getBook(b_id) is built with a fresh xutils HttpUtils inside the same block that shows the loading dialog. Judging by the matching branch in DushuItemActivity, that block is probably the "not cached locally" path. So for a cached chapter no request starts, onSuccess never runs, and the intent that opens the reader is never fired. The download pages only record that a chapter was downloaded. They do not give me content I can hand to the reader.

I will move the request out of the block and route it through FileDownLoadManager.sendDushu. Once the download pages save the raw getBookContent JSON, that method replays it into the same RequestCallBack, so the existing parsing and startActivity code serve both paths. Writing a separate file-reading branch here would duplicate that logic. The key kc_id + "_" + b_id has to match what DushuMuluPage and DushuHuancunActivity save under.

There are three edge cases. First, sendDushu returns null on the cached path, so any send.cancel() call needs a null check; that still needs a look. Second, the callback then runs synchronously. Third, chapters downloaded before this change probably have no saved file under that key and will fall back to the server. Tests should cover three things: a cached chapter opens offline, an uncached one still fetches from the server, and the keys used for saving and reading agree.